When building the pig-sample PDF, a failure inside a page-building step (a DocumentException while adding a page's table) is only printed. That page is then silently left out, and the report still reports success and opens the incomplete PDF. Also, if closing the document fails, the error escapes, the PDF file stream is left open, and no sensible outcome is reported. A broken or partial PDF must never be presented to the user as finished. Any failure while building or closing the document should count as a failed generation, with the output file released.

Right now `run` sets up `finalizacionOK = true` and builds the document inside a try. Any exception that reaches its catch prints the message and clears the flag. The page builders, `rellenaPrimeraHoja` and the second method with the same catch shape, catch DocumentException themselves and only print it. So nothing reaches `run`. The comment after the close even says these failures "do not clear this flag". The result is that a missing page still ends with "ABRIENDO PDF" and `Utilidades.verPDF` opening a partial file. Separately, `documento.close()` sits outside any try. The FileOutputStream is created inline in the `PdfWriter.getInstance` call, so there is no handle to close it if `close()` throws.

I'll keep the local printing in the page builders and then rethrow the DocumentException as a RuntimeException carrying its message. That way the builders' signatures stay unchanged and their callers need no checked-exception handling. Declaring `throws DocumentException` would also work, but it ripples through every call site for little gain. I'm assuming the catch in `run` is broad enough to catch a RuntimeException and clear `finalizacionOK`. I need to confirm its declared type before relying on that. If it only catches DocumentException, the unchecked exception would skip it and skip the close entirely.

For closing, I'll pull the stream into a local `salida` declared before the try, initialised to null, and pass it to `PdfWriter.getInstance`. `documento.close()` then goes in its own try. If it throws a RuntimeException, I mark the run as failed, print the message, and close `salida` myself when it is non-null, printing any IOException. That needs the `java.io.IOException` import. On the normal path the writer's close is expected to close the stream, so I only close it manually in the failure branch. The null check covers failures that happen before the file is created, such as the holder or vet lookups, where closing the document may still run with no stream. I'll also update the flag comment and the Javadoc of `rellenaPrimeraHoja` to say the exception is now passed on to `run`.

A test should force a DocumentException inside a page builder and check three things: `finalizacionOK` ends false, `verPDF` is not called, and the "ABRIENDO PDF" status is not sent. A second test should make `documento.close()` throw and check that the output stream gets closed and the PDF is not opened. The normal path should still open the file exactly as before.